Tests in the shared app test base leak state into each other. A click remembered from an earlier test's clock can make the next test's first click look like a fast double-click and get ignored. An earlier test's home page can leave the user marked as entered in a community. Each test should start clean, so results don't depend on run order.

Right now the `@Before` method `resetServer` builds a fresh store and turns ButterKnife's static `enabled` flag on again through reflection, because a test that ends right after a click leaves it off. Two other pieces of static state still survive between tests. FastClickUtil keeps the time of the last click in a static `lastClick`. Since each test's clock starts anew, a stale value can make the next test's first click look too soon and get dropped. The UserManager singleton keeps its entered flag, which the home page of an earlier test may have set.

I reset both in the same place, following the existing pattern. I clear `lastClick` to 0L by reflection, which is probably a private field with no setter. For UserManager I call the public `setEntered(false)` on `getInstance()`. I update the method's comment to say why each reset is there. A good test to pin this down is a click-driven test that runs after one ending in a click and still sees its first click handled. A second test should check that a fresh test isn't entered in a community.